Across our list adapters and some fragments, the RelativeLayout positioning passed to ViewSizeUtil.configViewInRelativeLayout uses bare integers for both the rules and their subjects: 9, 11, 3, 1, 0, 10, 14, 15, and -1 for "true". Nobody can tell from reading the order list row whether a view sits below, right of, or against the parent edge without looking the numbers up, and a wrong digit fails silently. Please make every call spell out its positioning by name, so the intent is readable. The screens must look and behave exactly as they do now.

Each view in the order list row is sized and placed through ViewSizeUtil.configViewInRelativeLayout. It takes one int array of rule verbs and, in most overloads, a parallel array of subjects. In this adapter order_number gets {9}, order_status gets {11, 1} with subjects {-1, R.id.order_number}, goods_list_recycler_view gets {3} below R.id.order_number, and order_count and btn_layout both get {11, 3} with -1 and a sibling id. Those digits are the framework values of RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, RIGHT_OF and BELOW, and -1 is RelativeLayout.TRUE, the subject a parent-anchored rule needs. The code works, but only someone who knows the values can read it.

So this is a readability change with no behaviour change. The RelativeLayout fields are compile-time constants, so the compiler inlines the same integers, and the layout params come out bit-for-bit identical. I swap each literal for its named constant in place, keep the array order, and keep verbs and subjects paired by index. Those stay as they are: R.id.order_number, R.id.goods_list_recycler_view, R.id.order_count. The width and height arguments, the text sizes and colours, and the margin and padding arrays like {10, 0, 0, 0} and {0, 20, 0, 0} stay untouched too. That matters because a 10 in a margin array looks like ALIGN_PARENT_TOP but must not be converted. Only the rule arrays and their subject arrays change.

I could add aliases inside ViewSizeUtil, or give it a richer API that takes rule objects instead of parallel arrays. Both would add a second vocabulary, or churn every caller's signature. The framework constants are what any Android developer already recognises, and they need nothing new. The parallel-array design is awkward, but changing it is a separate job.

The same pattern repeats elsewhere, so I am doing it consistently. The goods row adapter uses 9 and 10 for picture placement, 1 and 0 for the name sitting between picture and price, and 1, 0, 3 for the spec line. The integral history adapter uses 9, 11 and 3. The approval fragment uses 15, 11 and 14 for CENTER_VERTICAL, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL, and it also needs the RelativeLayout import. In this file I need to check that RelativeLayout is already imported. The row is built on RelativeLayout params, so it probably is, but if not I add the import. Other callers of configViewInRelativeLayout across the project probably carry the same literals and are worth a search.

The edge case I watch most is the pairing. Where a verb is parent-relative, its subject must stay TRUE, and where it is sibling-relative it must stay an id. Mapping 1 to RIGHT_OF and 0 to LEFT_OF is easy to flip by mistake, since LEFT_OF being zero looks like a placeholder. I check each index against the framework values rather than guess from context.

For verification, the best test builds each row and checks the rules on its RelativeLayout.LayoutParams. order_status should have ALIGN_PARENT_RIGHT set to TRUE and RIGHT_OF pointing at order_number. order_count and btn_layout should be aligned right and below their respective siblings. The goods list should sit below order_number. Because the constants inline to the same values, a before-and-after visual check of the order list should also look identical.